Two problems show up in the tooltip overlay. First, when no show or hide animation is configured, the highlighted area is never cut out of the dimmed background, so the target view stays dimmed like everything else. Second, when a hide starts, listeners receive HIDDEN right away and then HIDDEN a second time when the hide finishes. The highlight should always be visible, and listeners should get one "hiding" state followed by exactly one HIDDEN.

In the overlay drawing path, the code erases overlayBitmap to backgroundColor and then only draws the highlight when showAnimation or hideAnimation is not HighlightAnimation.NONE. The highlight's CLEAR paint is what keeps its area undimmed. So with both set to NONE, which is probably a common configuration, the whole overlay is dimmed and the highlight has no effect. The animation setting should only control whether the highlight animates, not whether it is drawn at all. I'll drop the condition and always create the Canvas on overlayBitmap and call highlight.draw when highlight is non-null. I'm assuming highlight.draw behaves sensibly with no animation running; that needs a check.

In the hide path, the code calls changeState(STATE_HIDDEN) before the exit animations, and the comment admits finishHide reports HIDDEN again. I'll report STATE_HIDE there so HIDDEN arrives only once, after removal. STATE_HIDE is assumed to already exist. Tests should check that with NONE animations the highlight region of the bitmap is transparent, and that a listener sees HIDE and then exactly one HIDDEN, with and without exit animations.